After a logout fails, the settings screen shows the "request failed" toast. Switching to another tab and coming back to settings must not show that toast again. The failure should be reported only once, and the test should pin that down so a repeat does not slip back in unnoticed.

The FailedLogoutTest case already checks the first report. It waits until ShadowToast.shownToastCount() passes the earlier count, then asserts the latest text is R.string.request_failed. It also checks that the LocalAuthenticationService in scanResultStore still reports isAuthenticated(). It does not check what happens when SettingsFragment is rebuilt. Leaving settings for the traps tab and returning recreates the fragment and its view. If the failure lives in state that outlives the fragment and gets re-read on each new view, the toast would fire a second time. Whether the app already consumes that event once still needs a look. The test should hold the behaviour either way.

I record the toast count, then click the traps_title tab and wait until the primary navigation fragment is no longer a SettingsFragment. Next I click settings_title and wait for a SettingsFragment with a non-null view. Because a late toast would arrive asynchronously, I idle the main looper several times with short sleeps before asserting the count has not changed. I keep this before server.refused.remove for "/traps/t1/update" so the later part of the test runs as it does now.